The daily mission screen code is hard to read because many local variables carry meaningless names: readLine, substring, substring2 and substring3 in the text-file parser; style3, style2 and style22 for the labels; newBuilderFrom, str and appendStrings in the day-tab and countdown builders. Anyone maintaining the screen has to trace each variable to learn what it holds. Rename these locals so each name says what the value is: the parsed line, its key and value, the title label, the day name, the tab label, and so on. Behaviour must stay exactly the same.

The class reads a key=value text file line by line, builds title and status labels out of RichText, and builds seven day tabs plus a countdown string. The logic is fine, but the locals have names that tell me nothing. In the parser, readLine holds the line, substring holds the trimmed line, and substring2 and substring3 hold the key and the value split at the first '=' (char 61). In the reward list, TitleView, the mission entry status, and markClaimed, the labels are called style3, style2 or style22, names that only point at a font style and not at the label's role. In the tab loop, newBuilderFrom is the "第" prefix, str is the Chinese numeral, and appendStrings is the finished tab label.

The need is readability only. I am renaming locals and nothing else: line, trimmed, key and value in the parser. In the reward dialog and TitleView the RichText becomes title. In setMissions and the tab loop the builder becomes prefix. The numeral becomes dayName and the built string tabLabel. The "已达成" label in both places becomes claimedLabel, and the "进行中" label becomes inProgressLabel. I considered pulling the repeated claimed-label construction into a helper, since the same three lines appear in the entry builder and in markClaimed. I also considered replacing the switch with an array lookup. Both would change structure, not just names, and I want this step to be behaviour-neutral and easy to review. So I leave them as they are.

The edge cases are all in behaviour that must not move. The parser still skips empty lines and lines whose first untrimmed character is '#', so an indented '#' line still goes in as an entry, and the existing comment still describes that. indexOf(61) is still called twice on the trimmed string. A line with no '=' still makes substring throw, and the surrounding catch still handles that as before; I am not touching it. The countdown still clamps with Math.max(0L, endTime - now). The tab loop still runs while index < 7, with v = index+1 picking the numeral.

Name clashes need a check. In the tab loop, v is already used, and prefix and dayName are new inside the loop body. In setMissions, prefix sits next to v and sb without a clash. In the parser, line, trimmed, key and value must not shadow fields that the code reads unqualified. The texts map is accessed through this.texts, so a local named key or value cannot change what it resolves to. In the reward dialog the RichText sits in its own block and is assigned to this.sideButton. A local named title there does not get in the way of the field access. In TitleView the field is this.titleLabel, distinct from the local title. I still need to confirm that none of these enclosing classes has a field or method use that a new local name would shadow in an unqualified reference.

Nothing outside these method bodies needs to change, since locals are not visible elsewhere. The fields titleLabel, sideButton, statusWidget and texts keep their names, and so do all method signatures. The comments next to the parser already describe the behaviour correctly and can stay.

For tests, I would pin down parser output. Lines such as "a=b=c" should map a to b=c, a blank line and a "#x=y" line should be skipped, and "  #k=v" should produce the key #k. I would also pin down the seven tab labels 第一天 through 第七天, and check that the countdown with now = 100 and endTime = 40 formats zero. Those tests should pass both before and after the rename, which is the point.